The remaining-time bar reports the wrong remaining time. The end value a caller passes in is stored but never used when the remaining time is computed. The method that takes that end is also named as if it searched for an insert index. Remaining time should equal the supplied end, offset by the group's x, minus the start.

Today `findInsertIndex(endX)` stores `endX + getX()` in `rightEdge`. Its own comment admits that nothing is inserted. `getRemaining`, though, returns `this.endX - this.originX`, and its comment says outright that it reads `endX` and not `rightEdge`. So the end a caller sets never reaches the result. I could make the setter write `endX` directly, but that field probably means something else to `ItemGroup`, and the group-x offset would have to move into `getRemaining`.

Instead I'll give this class its own private `rightEdge`, have `getRemaining` subtract `originX` from it, and rename the setter to `setEnd` so the name says what it does. Every caller of `findInsertIndex` needs updating, and those still need a look. Until the end is set, `rightEdge` is 0, so the remaining time can come out negative once a start has been set. A test should set a start and an end on a group with a nonzero x and check that `getRemaining` returns endX + x − start.